Contact-service lookups are inconsistently named across the codebase: getContact, findContact, getMyId, getMyUid, getSelfId and similar all coexist. The contact service API is being unified on consistent names, so PushHandler's two callers must use the unified names or they will no longer compile.

PushHandler has two contact lookups. One is in the mute path: when the participant member is null, it resolves a MHIContact through ContactUtil.getContact(uid) and passes it to queryParticipantsByUid. The other is in the invite handler: it compares the JSON "inviter" field against String.valueOf(getContactService().getMyId()) and returns early with "inviter is myself" when they match. The contact service is moving to one naming scheme. Other callers already use getContactById for id lookups and getSelfContactId for the self id, so the old names go away. I should switch to the new names rather than keep aliases, because the other callers are being migrated the same way.

The behaviour has to stay the same. The uid lookup still returns a possibly null contact, and the inviter comparison is still a string match on the self id. I still need to confirm that ContactUtil exposes getContactById with the same semantics, and that getSelfContactId returns the same value that getMyId did. A test should pin down two things: a push from myself as inviter is still ignored, and the mute path still queries participants for the resolved contact.